The ad placement lookup no longer builds against the ad format types in ads.model, which are now plain Java classes, each with a single shared INSTANCE. Every format must still resolve to the same config slot it does today, and NoneFormat must still resolve to none.

The lookup switches on adType and matches each format by naming it bare (AppOpenFormat, BannerFormat, NativeFormat and so on), as if they were Kotlin objects. The format types are probably now Java classes with a static INSTANCE, the way NativeAdLayout's subtypes are used as SmallLayout.INSTANCE. A bare class name is then no longer a value the compiler accepts as a branch. So each branch should compare against the INSTANCE. This keeps value matching on the one shared instance. Type checks with `is` would also work, but they would drop the one-instance reading the code already relies on.

The mapping is deliberately cross-wired: app open reads nativeConfig, interstitial reads appOpenConfig, rewarded interstitial reads inlineConfig, and rewarded reads collapsibleConfig. All of that must stay as it is. Because a Java hierarchy gives the compiler no closed set of subtypes, the when is no longer exhaustive. The NoneFormat branch therefore becomes an else that returns null, which also catches any other subtype. Tests should fix each format-to-config pairing in place. They should check that compact native layouts read the interstitial config and other layouts read rewarded, and that NoneFormat, or a slot left null, yields null.